The day-navigation actions in the diary have misleading names. The method that moves forward one day is called `showPrevious`, and the method that moves back one day is called `clearSelection`. Anyone reading the presenter, the view interface or the activity's click handlers has to trace through the code to learn which button does what. The names should say plainly which way each action moves the date.

Right now `showPrevious` in `DiaryPresenter` reads `Clock.now()`, adds one day and sets the shared clock to that value. `clearSelection` subtracts one day, but it stores the result in a local named `tomorrowDate`. Both then reload entries on the main dispatcher. The behaviour is correct, and only the names lie about it. I am renaming them to `showNextDay` and `showPreviousDay` and changing the misnamed local to `yesterdayDate`. I am not touching the clock arithmetic, because a rename should not change what the buttons do.

These names are part of the contract, so the interface declaring them has to change along with the presenter. The activity's click helpers, currently `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick`, get names that match their targets. `secondImageButton` still triggers the backward step and `firstImageButton` the forward one, so the wiring stays as it is. Any other callers or tests of the old names probably need updating too. A test should pin down that `showNextDay` advances the shared clock by one day and `showPreviousDay` moves it back by one day.